On the nearby stops screen, a page whose first load fails shows the network-error footer, which is expected. But if I come back to that page and it retries and its stops then arrive, the list still has a footer hanging under the stops. Once a page has stops, nothing should sit below them. A failed attempt should not leave anything behind after a later retry succeeds. The same should hold if the retry ends in an error or with no stops: the page should show exactly one footer that fits the result.

When a page that needs refreshing is selected, onPageSelected calls removeFooters for that page, then createFooters, adds loadingFooter to the list and starts refreshNearby. removeFooters only removes the footers recorded in the page's FooterHolder tag, and that holder still points at the views from buildPages. createFooters swaps the activity fields for new instances, so the new loadingFooter is never recorded. When the answer comes back, removeFooters clears the old views and leaves the new loading footer in place, so the page keeps a footer under its stops. The error and empty branches also add the activity-wide networkErrorFooter and noTripsFooter fields. Those fields may by then belong to another page's set, or be a set the holder does not know about.

I keep the per-page holder as the single source of truth. After createFooters in onPageSelected, I store the new loading, error and empty views in the page's holder. In the result handler, the network-error branch and both empty cases (the success-with-no-stops branch and NEAREST_STOP_NOT_FOUND) take their view from the holder through getErrorView and getEmptyView, not from the fields. I don't fall back on the shared fields or skip creating new footers. One view can't safely be a footer on two lists, and the fields get reassigned whenever any page refreshes. I also update the removeFooters comment to say that footers can come from buildPages or onPageSelected.

The test forces the BUS page's first request to return a 500. The mock server answers one request at a time, so by the time the RAIL page lists its stop, BUS has its error footer, and its footer count is 1. Selecting the page again triggers a retry that succeeds. Once the stop arrives, the footer count must be 0, which is the leftover-loading-footer case.